The show path in SelfNativeAdLoader has redundant local copies that shadow fields. ksNativeAd is copied into a local and the static adType is re-declared as a local. This makes it unclear which value reaches the after-show handling and the reports. Those locals should go, with behaviour kept exactly the same.

After resetSession(adKey), the code copies ksNativeAd into a local ksAd and declares a local int adType assigned from SelfNativeAdLoader.adType. It then calls AdUtil.doKsAfterShowAd with those locals. The following AdReporter.reportShow call also uses adType, so it currently resolves to the shadowing local. Both locals only restate the field and the static. I can pass ksNativeAd and adType directly, and adType will resolve to the class static. The values stay the same as long as nothing between the copy and the call reassigns them, and nothing in these lines does. The same cleanup fits the sibling loaders and listeners: SplashAdLoader's local adType, GdtSplashAdListener's captured listener, the cast in GdtNativeExpressListener, and GdtBannerListener's locals.

A test should pin down that doKsAfterShowAd and reportShow still receive the loader's adType and the same native ad instance. It should also confirm that resetSession still runs before either call.